Ad config lookups are inconsistent. AdHelper and the various splash activities import AdRepository from different packages and call differently named methods (getConfig, getAdConfig, getSpaceConfig) for what is the same raw-config fetch. Callers should use a single AdRepository with one agreed lookup, so splash and helper code stay in sync.

Today AdHelper.getAdConfig imports AdRepository from the repository package and calls getConfig(adType, adScene). It logs the result, then reparses it from its string form, returning null on a null config or a parse failure. The splash activities do the same thing against other names: getAdConfig in the binding and Aitici activities, and getSpaceConfig in the MVP one. The Aitici activity even imports AdRepository from h9. Each caller turns the result into a bean by calling toString and passing that to a Gson parse. That shows the method returns raw JSON, not a bean, and the differing names hide this.

I'm pointing every caller at adconfig.AdRepository and at one method, getAdConfigJson. The name states that the result is raw JSON meant for reparsing. It is better than keeping one of the old names, because getAdConfig clashes with AdHelper's own bean-returning method. Nothing else in AdHelper changes: it still accepts null and still swallows parse errors. I still need to check for other imports of the old packages. A test should confirm that getAdConfig returns null for a missing scene, null for malformed JSON, and a filled-in ADConfigBean for valid config.